Block layout sometimes links a line to the wrong preceding float line, or fails with an index-out-of-bounds error, when the key is not in the list. Separately, the search for a column line that can take a node walks the wrong way. Both should find the nearest line at or below the key.

When the binary search over `scratched` misses, it returns `-(insertion point) - 1`. The code uses `Math.abs(fni)` for that case, which is the insertion point plus one. That lands two slots past the entry just before the key, and at the end of the list it runs off it. What I want is the nearest entry at or below the key. That is `fni` on an exact hit, and otherwise `-fni - 2`, the insertion point minus one. The existing `fni != -1` guard already covers the case where nothing lies below, since an insertion point of 0 returns -1, so that guard stays as it is.

The column walk has a matching flaw. The loop stops when `min` drops below `stop`, and it is meant to go from the nearest key downward. But it increments `idx` and returns null once `idx` reaches `sz`. That moves toward higher keys, which can never trip the `min >= stop` exit in a sensible way. I change it to decrement `idx` and return null once it goes below 0, and I fix the comment to say the walk moves to the next lower index. Tests should cover a key that lies between two entries, a key past the last entry, an exact hit, and a walk that runs out at index 0.